The layout-parameter listeners push their results through an emitter type whose name and methods are unclear, so the reactive plumbing is hard to read and out of step with the rest of the code. They should emit through RxJava's standard observable emitter, using its normal names, with behaviour unchanged.

InsetsListener3 keeps a LayoutInfoProvider and a consumer of the unclear type avqt. When insets arrive, it may store them in layout.lastInsets, then builds the layout params and sends them with consumer.c(...). It then returns aua.f(view, insets), so the insets still reach default handling. From other call sites, avqt seems to match RxJava's ObservableEmitter: c is emission, f is the disposed check, d and e set cancellation. I am switching the whole family to io.reactivex.ObservableEmitter instead of wrapping avqt, because a wrapper would leave two emitter vocabularies side by side.

Here that means changing the field type, the constructor parameter and the import, and changing c to onNext. The order stays the same: lastInsets is written before buildLayoutParams reads it, and the insets still pass through. The same swap has to happen in the sibling listeners and in StreamSubscriber, which becomes an ObservableOnSubscribe. I still need to check whoever constructs InsetsListener3. A test should check that an insets change emits exactly one onNext with params built from the new insets, and that aua.f's result is returned.